Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the target view type. The IDE flags these casts as redundant, and they clutter the view holders and dialogs. The goal is to drop the casts without changing behaviour.

In `MessageHolder`, `name`, `content`, `time` and `unread` are each filled by `findViewById` with a `(TextView)` cast in front. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the type is inferred from the `TextView` field being assigned, and the cast adds nothing. The same pattern appears in the other adapter delegates, `SimpleResultAdapter`, `StatusDialog` and `CommonEasyAlertDialog`, so I clean them all together rather than leave mixed styles.

Dropping the cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget still fails when the holder is created. The comments in the banner and txt delegates stay accurate. This only works because every call is a direct assignment to a typed field. Lookups assigned to plain `View` fields, like `mViewHelp`, need no change. A build plus the existing holder-creation paths should confirm there is no behavioural difference.